The highlight page parser keeps its UID regular expression in a field called `uid`. Across this sync code, `uid` elsewhere names an actual highlight identifier string, so a pattern with that name reads like a value. In `takeIf(uid::matches)` it is easy to misread. Rename the field so it plainly says it is a pattern. Parsing behaviour must stay exactly the same.

`ReaderHighlightPage` holds a private `Regex` called `uid` that matches lowercase hyphenated UUIDs. `parse` uses it twice through `takeIf(uid::matches)`. One use validates `next_cursor` when that field is non-null. The other validates each row's `highlight_uid`, and a failed match falls through to `invalid()`. Nearby code, such as the renumbering helper, uses `uid` for a concrete identifier from `ReaderWire.toUuid`. So a reader skimming `parse` could take `uid::matches` for a comparison against some stored id. I'm renaming the field to `uidPattern`. This matches the wider naming cleanup going on in the sync code, where names like `unavailable` and `fingerprint` are being replaced with more descriptive ones.

It is a pure rename. The regex text, the 50-row limit, the missing-cursor check, the strictly increasing id rule and the hash comparison all stay as they are. The field is private, so the only references to update are the two inside `parse`. Nothing outside this object should need changes, though a quick compile will confirm that. No new test is needed. Existing parser tests for malformed cursors, non-UUID highlight ids and out-of-order ids should keep passing unchanged, and that is enough to show the rename changed no behaviour.